Filters keep the FilterSession they are attached to in a field and parameter called `editor`. That name suggests an editor screen rather than a session, which misleads anyone reading or subclassing the filters. The session should go by "session" everywhere, with no change in behaviour.

BaseFilter keeps the FilterSession in a protected field named `editor`, and `attach` takes a parameter of the same name. SeekBarFilter's override passes that parameter to `super.attach` before adding its seek bars. Later, when progress changes, it calls `editor.applyFilter(this, seekBar.getContext())`, relying on attach having already run. The type is FilterSession, so "editor" is simply the wrong word. It is easy to confuse with the EditorActivity mentioned in the toast comment. I am renaming the field, the parameters and the comments to "session" and leaving the logic as it is.

Because the field is protected, every subclass of BaseFilter that reads `editor` has to be renamed in the same step, or the build fails. The other BaseFilter subclasses still need a look. Nothing changes at runtime, so no new test is needed. The existing tests should still show that moving a seek bar saves progress and applies the filter through the stored session.